The serial event handler in SerialComm is hard to follow. It has two local variables whose names say nothing about their role. `byteR` is the one-byte buffer handed to listeners when the printer does not answer a status query and is treated as offline. `iiCheck` is a flag that gates whether a complete status has been collected and listeners should be notified. Anyone maintaining the offline detection or the status parsing has to trace each use to learn what these mean. I'd like both renamed so the code reads on its own. Behaviour must not change in any way.

In the serial event handler, the branch that asks the printer for its status declares a one-byte array, `byteR`. That array is never filled from the device. It is only wrapped in a `DataUpdateEvent` and sent to every `DataUpdateListener`. This happens in two places: when `count2` stays 0, and in the catch block after `CBM_iTimeout` is restored. The existing comment already says this buffer is a fresh byte and not a device reply. The DATA_AVAILABLE case then declares `iiCheck` as an int set to 0. It becomes 1 in two places while the parser reads status bytes: in the branch that also resets `ii`, and in the branch for a byte matching `(RetBytes[i] & 0x93) == 0x12`. Later, `iiCheck == 1` decides whether listeners are notified. The names give the reader no hint of any of this.

I'll rename `byteR` to `offlineStatus` and `iiCheck` to `statusComplete`. Both are method locals, so every use sits inside this handler and nothing outside can depend on the names. I also considered making the flag a boolean, since it only ever holds 0 or 1. I'm leaving it as an int to keep this a rename and nothing more. Turning it into a boolean would touch the comparison logic, and I'd rather keep that separate. The other opaque names nearby, such as `count2`, `ii` and `RetBytes`, could also use attention. I'm leaving them alone so the change stays narrow.

The points to watch are mechanical. Every occurrence has to change together: both `DataUpdateEvent` constructions for the offline case, both assignments of 1 to the flag, and the `== 1` check. If one is missed, the code won't compile, so the compiler catches it. Neither new name collides with another local in the method. `status` and `reallystatus` already exist, but they are different identifiers.

Nothing else needs to change. As for testing, existing behaviour should stay exactly as it is. A test should confirm two things. First, a printer that does not respond still produces a single offline event carrying a one-byte zeroed buffer. Second, a status byte matching the 0x12 pattern still triggers listener notification.